The injector factory code in the attachment link binder factories, and in similar provider code around the feed, casts many values to the type they already have. Examples are the results of `injector.getInstance(SomeClass.class)` and of static `getInstance(injector)` calls. These redundant casts clutter the generated-style wiring and make it harder to read. They also trigger compiler and IDE warnings. The code should read cleanly with the same behavior.

In `create`, the `AttachmentLinkBinderFactory` constructor call casts `injector.getInstance(DefaultAttachmentLinkBinderProvider.class)` to `DefaultAttachmentLinkBinderProvider`. It casts the `ThirdPartyNativeAttachmentLinkBinderProvider` lookup in the same way. In the context-scoped provider, the `ContextScope` lookup is cast to `ContextScope` too. Since `getInstance` takes a `Class` argument, it probably returns the matching type generically, so these casts add nothing. Dropping them changes neither the constructor overload chosen nor anything at runtime. The null-context check, the property-bag lookup and the `synchronized (contextKey)` block stay exactly as they are.

The rest of the codebase has the same pattern. Other examples are the call-to-action button and sponsorship binder factories, `OfflinePartsMap`, `OfflineStoryPartDefinition`, and `StoryAttachmentView` with its subattachment `get(0)` cast. I'm removing the casts there too so the style stays consistent, rather than leaving some redundant and some not. The one thing I need to confirm is that each static `getInstance` really returns the concrete type, and that `getSubattachments()` is generically typed. If one returned a supertype, removing its cast would stop the code compiling or would silently pick a different overload. A clean compile is the real test. Existing tests for these factories should still pass without any change.